The travel allowance list currently depends on a generic model class in the common model package, though it belongs to the travel-expenses part of order enquiry. The allowance adapter and the checkout summary screen should use a travel-expenses-specific allowance response type, so the feature's data model sits with the feature and stays consistent across its callers.

Today AllowanceAdapter holds a List of AllowancelistResp from the Common.Model package. It takes that list in its constructor and replaces it in setList, which only swaps the reference and leaves redrawing to the caller. Checkout_summary_Activity uses the same type for its allowancelist field and for the Retrofit Call, Callback, onResponse and onFailure in getAllowanceList. Because the type now lives in the TravelExpenses Models package as TravelAllowancelistResp, every declaration in this chain has to switch together. The compiler ties the adapter constructor, setList, the activity field and the response body to one type.

I am swapping the type in place rather than adding a converter between the old and new classes, because the adapter only holds the list. Still to check: the apiInterface.getallowancelist return type must change too, since the Call is now declared with TravelAllowancelistResp. onBindViewHolder must read only accessors the new class has. Any other caller of AllowanceAdapter needs the same update. A test should check that a parsed response still fills the adapter and binds its rows.